The browse-history time adapter, and the other list adapters around it, reference the list library through short unreadable names: it implements k_2, overrides a() returning h_2, binds rows in y(), and feeds the nested list with o1(). Nobody can tell what these do, and they don't line up with the library's documented API. The adapter should use the library's real, readable names, so load-more and row binding are clear and keep working as the library evolves. It should keep its current behaviour.

Today BrowserTimeAdapter extends BaseQuickAdapter<BrowseHistory, BaseViewHolder> and implements k_2. Its a() creates an h_2 around the adapter. y() sets timeTitleTv to item.time, gives factoryIntroRv its nested adapter, and passes item.data to it through o1(). Judging by the sibling adapters I'm converting at the same time (TerminalAdapter, GoodFollowAdapter, GridGoodAdapter, InVogueAdapter), k_2 and h_2 are LoadMoreModule and BaseLoadMoreModule. The override a() is addLoadMoreModule, y() is the convert hook, and o1() is probably setList.

InVogueAdapter already overrides convert by name, which tells me that is the hook the base class calls. So I rename rather than wrap. I'll import the real module types, implement LoadMoreModule, and return a new BaseLoadMoreModule from addLoadMoreModule. The y override becomes convert and the o1 call becomes setList(item.data). Keeping the @Override annotations matters: if a name is wrong, compilation fails instead of a method quietly never being called.

The behaviour should not change. The title text, the nested RecyclerView wiring and the handoff of each group's goods to the nested adapter all stay as they are. Other call sites in the module that still use the short names, such as callers of o1 on these adapters, need a look so nothing mixes old and new names. A test should bind one BrowseHistory and check two things. The title shows the time, and the nested adapter holds exactly item.data. It should also check that load-more stays available on the adapter.